Tidy up two small readability problems in the VIP screen activity. The focus border padding is built with needless integer casts on plain integer literals. The local method that receives the list of VIP products is named as if it set grades. The clearer names and cleaner literals help future maintenance without changing behaviour.

In MyVipActivity, the focus highlight padding on mainUpView is built as a Rect with each literal written as (int) 7. The value is already an int, so the cast does nothing and only adds noise. I'll write plain 7s. The resulting Rect is the same, so the border drawing stays the same.

The observer's onNext hands the VipProduct list to a method called setGrades. That method wraps each product in a ViewItem of type 9 and collects them into a list. The name suggests it deals with grades, not with showing products, so I'm renaming it to showProducts and updating its one caller in onNext. It's declared inside the anonymous observer, so nothing outside can call it. Nothing else in the file should need to change.

This is a rename and a cleanup with no logic change, so no new test is needed. A quick check that the products still appear in the grid is enough.